The Alipay tests that let the served SDK answer on its own are flaky. They wait for any toast, so an unrelated toast posted at app start can end the wait too early. A wallet set while the real payV2 call is still running would then also answer that call. Tests need a reliable way to wait for the SDK's own answer.

Today AlipayWallet.payV2 hands the order to the wallet function if one is set. Otherwise it reflectively calls payV2 on the real pay task and returns that map without keeping it anywhere. AlipayTest and BalanceTest click buy or charge and then waitFor(() -> toast() != null). Any toast satisfies that, and UMeng probably posts its own while the app starts. So the test can move on and set a wallet while the SDK call is still in flight, and that call ends up paid by the wallet.

I'll keep the real answer in a public static volatile field, served. It is volatile because it is written on the SDK's thread and read by the test's waitFor. The tests reset it to null before clicking. They then wait until it is non-null and until ShadowToast.showedToast matches its "memo" value. That ties the wait to this exact answer rather than to whatever toast shows first. The wallet path leaves the field alone, so it records only the served SDK's answers. BalanceTest also needs the ShadowToast import.